Dragging a rule in the list only works when the rule sits directly inside a JPanel, because the code casts its parent to JPanel to re-layout the list. Reordering should work with any Swing container as the parent, so the rules list can be built differently later.

In dragDoLayout, RulePanel casts getParent() to javax.swing.JPanel only so it can call revalidate(). Its Javadoc says this openly, and the field comment on LispuApp.rules warns that dragging needs a JPanel there. The cast adds nothing, since revalidate() is public on java.awt.Component (from Java 7), so getParent().revalidate() does the same job for any container. Calling it straight through drops the ClassCastException risk. It also lets me remove both comments that pin rules to JPanel. I'll leave the validate, doLayout and repaint calls and the grandparent layout as they are. A null parent, for example during removal, would still throw here, as it does now.

While I'm in the file, the resource-map lookup casts Application.getInstance(LispuApp.class) to LispuApp. That method is generic and already returns LispuApp, so the cast is redundant and can go. A test should confirm that dragging still reorders the rules and re-lays out the list when rules is a JPanel. Ideally it also covers a RulePanel placed in a plain Container without failing.